The detail table adapters that size their row icons at bind time call TypedValue.applyDimension with a bare literal 1 as the unit argument. Code like this is hard to read and easy to get wrong: a reader has to recall or look up that 1 means dip, and in this adapter a comment exists only to explain it. The unit should be named explicitly on every such call, here and in the other table adapters that share the pattern. The icons should still come out 20dp square, so on-screen sizes and layout stay the same.

In this adapter, three icons get explicit sizes when their content is shown: mapIcon, playIcon when a video URL is present, and downloadIcon in the videoUrl branch. For each one, the code sets the height and width of the existing layout params to the result of TypedValue.applyDimension(1, 20.0f, displayMetrics), cast to int, and then calls requestLayout. The literal 1 is the unit, and the comment above the map icon says it means dip. The numbers are right but the intent is hidden. Someone who misreads 1 as pixels, or copies the line and changes only the number, gets a different unit without anything looking wrong.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP in place of the 1 on all six calls in this file. That constant has the value 1, so nothing changes at runtime. Twenty dip still becomes 20 pixels at density 1.0 and 40 at density 2.0, the int cast still truncates, and requestLayout is still called after each resize. I considered moving the size into a dimension resource, or adding a small helper that converts dp to px once. Either would change how the size is defined, and probably need a resource file or a shared base-class method. That is more than readability needs, so I am keeping the call shape the same and only naming the unit. The 20.0f value and the getDisplayMetrics source stay as they are. The existing comment now repeats what the code says, but it is still accurate, so I can leave it.

The same literal appears in AcMisusedDetailTable, TemperatureDailyDetailTable, AcDetailTable, RoutePathTableAdapter and DownloadTableAdapter. Those should get the same replacement so the adapters stay consistent. Some of them pass 20 as an int rather than 20.0f, and that is fine to keep. Other adapters may still use a bare 1 or other numeric unit codes, and they still need a look.

There are no edge cases that change behaviour. The branch conditions, the "--" fallback text, and the click listeners are untouched. A test would inflate a row with display metrics at a known density and assert the icon is 20dp square in pixels, for example 40 at density 2.0. It should also cover both video-URL branches, so the play and download icons are sized only when they are shown.